The splash screen can hang when a candidate line answers slowly. While lines are probed, the UI thread stays blocked until one replies, so the screen freezes and may go unresponsive.

There is a second problem. If traveler login fails, the splash clears the token and runs the login flow again. With no token stored this retries without end, hammering the server while the error flickers.

Wanted: line selection must not freeze the UI, and a failed traveler login should show its error once without being retried. The splash's other requests should also stop leaking responses and connections, and should not crash when a reply has no data.

The permission callback and the no-permission branch both call chooseFastestLineNew directly. That method probes each domain with a synchronous OkHttp execute on an executor and waits for an answer. Because the call starts on the main thread, a slow line blocks the UI until it answers. The lightest fix is to start chooseFastestLineNew on a new Thread from both call sites. Turning the whole flow into an Rx chain would be cleaner, but it would reshape a lot of code for the same result. I still need to check that whatever chooseFastestLineNew does afterwards, such as touching views or starting the next step, already goes back to the main thread or tolerates being called from a background thread. That is worth verifying before I commit to this.

The login loop comes from the observer on model.data(). For any failure other than 1002, it clears the token and user info and then calls getDeviceID. With an empty token, getDeviceID goes through traveler login. If traveler login is the request that failed, the token was already empty, and the loop never ends. My plan is to read the token before clearing it and call getDeviceID again only if one was stored. A stale real token still falls back to traveler login once, and a failed traveler login stops after showing its error. Code 1002 keeps its existing behaviour of leaving the token and only showing the message. I am updating the comment above the observer to describe the new rule.

While I am in this file I am fixing resource handling. The responses from the probe calls, including response2 in the disposable2 chain, are never closed, so I close them after reading the code. I am also moving the Request builder in that chain inside the try, so a malformed domain is logged instead of escaping the map. The HttpURLConnection readers that fetch the line lists are never closed or disconnected; I close the reader and disconnect the connection once the body is read. The executor in chooseFastestLineNew is never shut down, so I call shutdownNow in a finally block. That also interrupts any probes still waiting once a winner is chosen.

Two callbacks dereference getData().getData() without checking the outer data. These are the AiEntranceBean fetch and the classify list. A code 200 response with a null data field would throw, so I add null checks on the outer data.

Edge cases: a response that throws before close is caught and dropped. Closing inside the try is enough for now, but try-with-resources would be tighter. With shutdownNow, the remaining probes may log interrupted exceptions, which is harmless. The hadToken check reads the token before it is cleared; the order matters.

The test should serve a line whose /api/sys/live blocks on a latch and record whether the splash launches before that line answers. This proves the main thread is free. The same server answers /api/user/traveler with code 500 and the message "down" and counts the calls. After the latch is released, the test waits for rl_root to show and asserts the error text "异常信息：down". It then idles briefly and asserts that exactly one login happened.